The test helper that checks "leaving a screen mid-load closes its wait dialog" only covers one case. It builds a fresh screen, destroys it, and looks at the single latest dialog. That misses the waits that start from a user action, such as tapping submit, login or an industry picker on a screen that is already open. It also misses any case where more than one dialog has been shown. We want tests to be able to hold the background work, trigger an action, leave the screen, and then confirm that every progress dialog shown since has closed. The reason is that a progress dialog left open after its activity goes away leaks a window.

Today `assertLeavingClosesWaitDialog` takes a screen class and an intent. It swaps the `ShadowPausedAsyncTask` executor for one that collects tasks into a list, runs `Robolectric.buildActivity(screen, intent).setup().destroy()`, and then asserts that `ShadowDialog.getLatestDialog()` is not showing. Afterwards it runs the collected tasks, idles the main looper and resets the executor. That fits one shape only: the list load that starts during setup. The screens I need to cover next start their waits from a click after setup, such as the staff login submit, the registration submit and industry buttons, the splash-screen form buttons and the event-search industry image. Checking only the latest dialog is also fragile. The wait may sit under an alert dialog, or it may not be the dialog shown last.

So I am splitting the helper into two steps. The first installs the holding executor and returns the held list. It also records how many dialogs `ShadowDialog.getShownDialogs()` already holds, in a static field. The second takes an `ActivityController` and the held list. It destroys the activity and asserts that at least one dialog appeared after that recorded count. It then checks that none of those newer dialogs is a `ProgressDialog` that is still showing. Filtering on `ProgressDialog` matters because a form `AlertDialog` from the splash screen may reasonably stay in the list, and only the wait dialogs have to close. After that it drains the held tasks, idles the looper and resets, as before. The old single-call helper stays as a thin wrapper, so existing callers and the simple "open with intent" cases keep working unchanged.

Edge cases: taking the count before the click is what makes the later slice mean "shown by this action". Taking it after setup alone would not. The `size() > dialogsBeforeHold` assertion guards against a test that passes vacuously because no wait dialog ever appeared. Running the held tasks after destroy also checks that the async callbacks do not crash on a dead activity. Static state is fine here because tests run one at a time, and each hold resets the count.

The test classes need to use this for the new action-driven cases. The production screens probably also need to dismiss their progress dialogs in `onDestroy`, and that still needs a look for each screen. The tests should pin down that each held action shows a progress dialog, and that none is left showing once the controller has been destroyed.